The change-phone page and the invoice records list leave out details the user needs. The bound number is not shown in masked form, e.g. "+86 139****0011", and an invoice record gives no sign that it is still waiting to be issued ("待开票"). Both should be shown so users know where they stand, and tests should guard that.

Today the phone-binding job in ProfileJobsTest checks that tapping bind reaches ChangePhoneFragment and then goes on to the old number's code page. Nothing checks what tv_phone shows. The invoice job likewise stops once the records RecyclerView has one row and never checks what that row says. So the page can show a blank or unmasked number, or a record with no status, and the tests still pass. The fix belongs in the fragment and in the record adapter, which probably have to format the number with its country code and mask the middle digits, and map the invoice's state to "待开票". Those files still need a look to find where the data comes from.

In the tests I will assert the exact masked text "+86 139****0011" right after the page appears. For the record I will check that JobUi.texts of the first row contains "待开票", and not the exact layout, so other labels in the row can change freely. I will also extend the job 49 comment to say the record is waiting to be issued.